The auth screens' background frames (screenFrame and GradientBox) compose their content with no layout scope. Content that expects to sit inside a box-style layout can't position itself within the frame. The content should run in the box scope the frame provides, so that welcome and sign-up screen elements are laid out correctly.

Right now both screenFrame and GradientBox hand their content straight to Y.p_2.content(composer, content). That composes the content but gives it no receiver scope. Content written against a box layout expects a scope receiver, so it gets nothing to align or size against. The fix is to compose it with Y.p_2.contentIn, passing androidx.compose.foundation.layout.b_2.a as the scope. That is probably the box scope instance, though the name is unclear, so I'll confirm it. Both entry points should get the same treatment, because screenFrame is GradientBox under the name MediaTypeKt calls, and they should not drift apart.

The same problem appears elsewhere. ScreenContent.section also drops its scope, and it needs the column scope rather than the box one. So I'm choosing the scope per container and not using a single generic default. The modifier and decorated parameters are still ignored here, and I leave them alone. A test should check that the content lambda for both GradientBox and screenFrame is invoked once with the box scope as its receiver.